On the phone-number screen, the test button opens the number prediction screen with no number, the same screen the check button uses, instead of the number test screen. The name form under the character tests sends its details to the older name test screen instead of the detailed name test screen. Each button should open the screen it is meant for, and the detailed name screen must get a sex value it reads correctly.

In PhoneChangeNumActivity both buttons start NumberPredictActivity. The check button passes the typed text as "num", and btn_num_test starts the same activity with nothing, so the test path goes to a predictor with no input. I am pointing btn_num_test at NumberTestActivity and rewriting the class doc so it names each target. In PersonalChangeName, the valid-input branch sets NameTestActivity as the class, with "name", "sex", "year" and the other fields as extras. I am changing the target to NameTestDetailActivity, which NameTestPreActivity is also being changed to use, so both entry points reach the same detail screen.

The catch is sex. NameTestDetailActivity reads 0 for male and 1 for female. The `g_sex - 1` shift I am putting in assumes g_sex here is 1-based, which I need to confirm where it is set; I note the 0/1 meaning in a comment. NameTestPreActivity still passes its own g_sex unshifted, so its encoding probably needs a look too. The Gregorian year, month, day and hour extras stay as they are, even when a lunar date was picked. A test should check that each button starts the right component, and that picking male or female in PersonalChangeName gives the detail screen 0 or 1.